Several names in Mydog are misspelled or misleading, and they make the dog's code hard to follow. The per-frame method that recomputes the footprint corners is spelled "culcurate_v". The two fields that hold the object-to-dog offset are spelled "vecter". The public method that records which arrow key is held is called getboolean, but it takes an int and stores it. Please rename these so they say what they do and are spelled correctly, and update the key listener, the tests and the comments that use them. Game behaviour must not change.

Mydog has a static method, culcurate_v, that rewrites the x and z of the four footprint corners in vertex from the fixed half-widths plus the current translation. The draw loop calls it just before move() so collision uses the right corners. The name is a misspelling of "calculate", and the "_v" suffix tells a reader nothing. The field comment on vertex and the test class javadoc name it too, so the misspelling spreads into the documentation.

The pair vecter_x and vecter_z are set in talkboolean when the dog is within obj_r*2.5 of an object. They hold the vector from the object to the dog, and the talk logic later feeds them into Math.atan2 to work out which side of the human or the bird the dog is on. These are vectors and should be spelled that way. The worse name is getboolean(int f). It is a setter for the facing or arrow code f, and it has nothing to do with a boolean or with getting. Anyone reading CgKeyListener calling dog.getboolean(arrow) in keyPressed and dog.getboolean(arrow - 1) in keyReleased would guess wrong about what happens. A setter name fits: the class already has setVelocity, and f is what the atan2 branches test against (0/1, 2/3, 4/5, 6/7). That points to setFacing.

I could fix the spelling and leave getboolean alone, since its only fault is that it is misleading. But it is the one public name other classes call, so it gains the most from a rename, and doing all three together keeps callers to a single update. I'll keep the renamed method static, keep setFacing as an instance method, and leave f's type unchanged, so every call site stays the same shape. vertex, talkboolean and the other fields keep their names. Renaming those would widen the change without a matching gain.

Callers need updating in step. CgKeyListener calls getboolean in both key handlers. MydogTest.frames calls dog.getboolean(f) and Mydog.culcurate_v() in its loop, and its class javadoc lists the per-frame order by name. StartTest calls new Mydog().getboolean(3). Inside Mydog the draw loop calls culcurate_v(), and the comment above the talk branches mentions atan2(vecter_x,vecter_z). All of these should move to the new names. Java won't compile a stale reference, so I'll rebuild everything to catch any caller I missed. I don't know of reflection or string lookups of these names, and a quick search for the old spellings would confirm that.

Edge cases come down to the eight-plus atan2 comparisons in the talk code. Each mentions vecter_x and vecter_z twice, and the comparison operators and bounds (±π/4, ±3π/4) must stay exactly as they are while only the identifiers change. A slip that swaps the arguments or drops a sign would quietly change which side allows talking. I'll rename mechanically, token by token, and leave the surrounding expression untouched.

No new test is needed, because behaviour is unchanged. The existing tests are the check. MydogTest drives frames through calculateVertex, move and throwview and should give the same positions and collisions. StartTest sets facing 3 at the dog house door and should still report scenechange and the hat on show. If both pass unchanged apart from the renamed calls, the refactor kept the facing codes, the corner maths and the atan2-based side detection intact.